When a quick-link folder such as "Social" is opened on the home page, the sites inside it do not show their bundled icons; only the placeholder appears. The icons of the sites that ship with the app should appear both on the folder tile's thumbnails and inside the open folder, the same way they do elsewhere on the grid. Today the open folder looks broken and it is hard to tell its sites apart. The home-page test for opening a folder and launching one of its sites should also check that these icons appear.

In FolderView's item binding, the icon is loaded with ImageLoader.loadWithPlaceholderAndError, passing item.icon_url as it is. For preset sites that URL probably names a file bundled in the app's assets, not a network or file path. The loader cannot resolve it, so it falls back to R.drawable.adx_background. QuickLinksDataProvider already has checkFromAsset and the FILE_ANDROID_ASSET prefix. The folder should use those helpers rather than write its own asset detection. When checkFromAsset says the icon is bundled, I prefix the URL. Otherwise the URL is passed through unchanged, so remote icons keep working. The color-filter handling and the red dot stay as they are.

For the test, quickLinkFolderOpensOverTheGridAndItsSitesOpenInTheTab in HomeContainerImplTest only clicks through today. I want it to check the folder tile's iv_thumb_left_top thumbnail first. After opening the folder, it should check the Facebook row's iv_folder_item_icon. Image loading is asynchronous, so a single idle of the main looper is not enough. I add a small helper that polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the ImageView holds a BitmapDrawable. Then it asserts that the drawable is a BitmapDrawable.

A BitmapDrawable is the right check because the placeholder is probably not one, so the test tells a real icon apart from the fallback. The method now needs throws for InterruptedException, and the test needs imports for BitmapDrawable and ImageView.